Song files that one test writes under the external storage Music folder stay on disk after the test ends. The database is shared between tests, so the next test's sync still sees those songs. Each test should start without songs left by an earlier one.

In MediaStoreSyncTaskTest, addSong writes a real file under the Music folder of Environment.getExternalStorageDirectory() and registers it with the fake media provider. Nothing deletes that file afterwards. The comment I plan to write assumes MusicDatabase is shared across tests, and I should still check that. If it is, a later test's sync finds the leftover file and probably keeps the old song row. Results would then depend on which tests ran before.

The fix is a JUnit @After method that lists the Music directory and deletes every file in it. The next sync then drops those songs from the database. listFiles can return null when the directory was never created, so I need to guard against that. I would rather delete files than reset the database, because that lets the app's own sync do the cleanup. MainActivityTest writes to the same folder, so it gets the same teardown. A test run alone or in any order should give the same result.